When the update dialog switches into the no-WiFi mode, the download button keeps whatever enabled state and background an earlier mode left behind. The button should instead match the agreement checkbox, enabled with the blue style only when the checkbox is ticked.

In the switch on dialog mode, the DIALOG_MODE_NO_WIFI branch makes the file status text and btnDownload visible but never touches the button's enabled flag or background. Its own comment admits this: the state is simply whatever was last set, either by the checkbox or by an earlier mode. So if the dialog was previously in a mode that enabled the button directly, such as the WiFi mode, which per its comment enables the download button without agreement, and then drops to no-WiFi, the user can download without ticking the agreement. The reverse can also happen, leaving the button gray while the box is checked.

I'll have the no-WiFi branch derive both properties from checkBox.isChecked(). It uses selector_blue_btn_bg when checked and selector_gray_btn_bg otherwise, and calls setEnabled with the same value. The checkbox listener probably applies the same pairing, and that still needs a look to keep them consistent. I'll also rewrite the comment to say what the mode now does. A test should switch from WiFi mode to no-WiFi mode with the box unchecked and expect a disabled gray button, then repeat with the box checked and expect an enabled blue one.